The fragment members injectors hand their presenter to an unclear helper, `e_2.c`, from the base package. The name says nothing about what it does. Presenter injection into fragments should go through a clearly named base-fragment injector, so readers can see what each injector does.

Right now `CutoutFragment2MembersInjector.injectMembers` calls `presenterProvider.get()` on every injection and passes the result, with the instance, to `e_2.c`. Whether the presenter is shared is up to the provider's scope. Nothing in the name `e_2.c` tells a reader that it sets the fragment's presenter. I plan to call `BaseFragment_MembersInjector.injectMPresenter` instead. That name matches the usual naming for a base-class field injector. I also need to change the import. I will not write a local setter or reach into the field directly, because one shared helper keeps every fragment consistent.

The same swap is needed across the other fragment injectors and the `Dagger...Component` inject methods. Some files call the helper fully qualified and others import it. I still need to check that `injectMPresenter` exists in the base package and has the same parameter order and behaviour as `e_2.c`, and that no caller of `e_2` is missed. A test should check that the fragment's presenter equals what the provider returns, and that `get()` is called once per injection.